The home grid tile model uses misleading names: the tile name is called a token, the icon id a code, and the background colour a message. The "empty" state passed in is thrown away. Give the fields and accessors names that say what they hold, so the grid code reads correctly and the state is kept.

Today HomeGridFragment builds each tile by calling setToken with the name, setCode with the drawable id, setMessage with the colour string, and onComplete("empty"). onComplete stores nothing. GridAdapter.bindItem then reads getToken, getCode and getMessage. The names look like they came from an auth or network response, so anyone reading the fragment or adapter has to check the class comment to learn what each one means. I rename the model fields to name, iconId and backgroundColor. I replace onComplete with a setState that actually stores the value, even though nothing reads it yet.

Because this is a rename, every caller has to move in the same change: both branches of the i == 0 check in the fragment, and the three getters in bindItem. Other users of Session still need a search. The colour string must still be accepted by Color.parseColor, or binding throws IllegalArgumentException. A test should bind a tile and check that the label, image resource and colour come from the name, icon id and background colour.